Several Robolectric UI test classes (series, movies, settings, live TV, favorites) each carry their own copy of two helpers. One waits for a piece of text to appear. The other seeds stored accounts and relaunches the app. These copies have drifted only slightly so far, but any change to how accounts are stored, or to the wait loop, has to be repeated in every class. We want one shared way to do both, so the tests stay consistent and short.

Right now each test class defines its own waitFor. It calls rule.waitUntil with a 15_000 ms limit, idles the main looper in 100 ms steps, and checks onAllNodesWithText for a non-empty match. Each class also has its own "restart" routine with the same steps. It waits for "Setup Source", then writes the accounts JSON under the "accounts_json" string key using ListSerializer of IPTVAccount. It sets PrefKeys.lastAccountId and then calls Scenarios.launch(). The bodies differ only a little. Some use a fixed account with id "1", LiveTest takes the account as a parameter, and FavoritesTest takes a vararg and selects the first account. That is the same logic spread over five places.

Scenarios already exists as the shared launcher, so I'll move both helpers there. I'll add a waitFor(rule, text) and a restartWith(rule, vararg accounts). The vararg form covers every caller: single-account tests pass one account, and FavoritesTest spreads its array. The last-account id must stay the first account's id, which matches what every current copy does. Each test keeps a thin private wrapper, so call sites inside the tests don't change.

In this series test the openSeries body shrinks to one restartWith call before clicking "Series" and waiting for "Drama". The imports that are now unused go: stringPreferencesKey, PrefKeys, ListSerializer and Json. runBlocking and edit stay because teardown still uses them. In SettingsTest, assertTrue is dropped as an unused import. FavoritesTest keeps stringPreferencesKey because it still uses it elsewhere. The existing tests are the check: they must still reach "Series" and "Drama" through the shared path.